Notes no longer carry a pin location, and the notes side-effect types are now exposed as classes with a shared singleton instance instead of bare objects. The notes view model still builds an empty note with `pin = null` and refers to the side effects the old way, so it no longer compiles. It should be brought in line without changing how notes open, save or close.

When no note exists for a hole, the view model creates a blank `NoteUi` with the course public id, hole sequence, hole id, empty text and `pin = null`. Since the note model has dropped the pin, that argument no longer exists and has to go. The blank note keeps empty text, which matters because `noteChangeHelper.hasTextChanged` compares against it. `onClose` shows the discard confirmation when the text changed and otherwise closes. The save path runs on `viewModelScope` with a `CoroutineExceptionHandler`. On failure it clears `_isLoading` and emits `ShowError`. On success it tracks the premium-notes analytics, clears loading and emits `Close`. If nothing changed it just emits `Close`.

All of these now have to reference `NotesSideEffect.X.INSTANCE`, because the side effects are classes with one shared instance. I am keeping that shared instance rather than creating new objects at each call site. The likely reason is that whatever collects side effects compares by identity or by type, and fresh objects might not match. The collecting UI code probably needs the same update, and anything else that built `NoteUi` with a pin still needs a look. Tests should check that an unchanged close emits `Close.INSTANCE` and a changed one emits `ShowDiscardConfirmation.INSTANCE`. They should also check that a failed save emits `ShowError.INSTANCE` with loading cleared, and that a new note starts with empty text.